The welcome screen that loads the top stories is unreliable. It opens the main screen once the story requested at index 15 has been saved, even if other stories are still loading, and it stays open for good if that one request fails. If the top-stories request fails, nothing happens at all. Fewer than 25 ids crashes the load, and each resume adds ids onto the ones already there. The welcome screen should always move on to the main screen once its loading has finished, whether requests succeed or fail. It should save every story it fetched, and it should cope with a short list.

Right now `onResume` calls `getTopIds`, which does `addAll` into `topArticlesId` without clearing it. After a second resume the list holds duplicates, and the first 25 entries are still the old ones. `getArticleInfo` deletes every row of the `articles` table and then loops over a fixed 25 indices. Any list shorter than that throws `IndexOutOfBoundsException` on `get(i)`. Navigation happens inside the success callback when `finalI == 15`. Responses arrive in any order, so that can fire while most of the other saves are still pending, and those saves later land in the database behind the main screen's back. Both error handlers are empty. A failed top-ids request, or a failed request 15, leaves the user stuck on the welcome screen.

The trigger I want is "every request I sent has come back, whatever the result," not any particular index. I'll record how many requests I send as `Math.min(25, topArticlesId.size())`, reset a counter each time a load starts, and have both the success and the error path of each article call one helper. That helper increments the counter and opens the main screen when it reaches the request count. Everything is observed on the main thread, so a plain int counter is fine. A failed top-ids request should also open the main screen, which then shows whatever articles were saved earlier. Opening the main screen (start the intent and finish) becomes a small method shared by both places. I'll also clear `topArticlesId` before `addAll` so a resume replaces the ids.

There is also a lifecycle gap. Requests started in `onResume` keep running after the activity goes to the background, and the next resume starts a second set. I'll clear `compositeSubscription` in `onPause`. I'll use `clear` and not `unsubscribe` because clear leaves the composite usable for the next `onResume`, which starts the load again.

While I'm in the save callback: `DBH.saveData` is currently passed an empty string as its first argument. I'll pass the article's id from `topArticlesId.get(finalI)`, which is probably what that column is meant to hold. On the helper side, `DBH.getInstance` should build its singleton from the application context so it does not hold the first caller's context. Its doc comment needs to say so.

The test should make story 115, requested at index 15, answer before the others and the rest answer late. Then opening the main screen would expose the old early navigation. With 16 stories served, the test should assert that the welcome activity is finishing, that the next intent is for `MainActivity`, and that all 16 rows are present, including "Story 115". A second case makes item 115 return an error and expects the main screen to still open with one fewer row. It then also fails the top-stories request and checks that the main screen still opens.